Several of our hand-written Moshi adapters import Moshi's internal Util class under the alias b_2. Every required-field check then reads as "throw b_2.unexpectedNull(...)" or "throw b_2.missingProperty(...)", and the name says nothing about what it is. That slows reviewers and anyone chasing a deserialization failure. We want the alias to state what it refers to, the same name in every adapter, and no change in parsing or error behaviour.

Right now this adapter for MoshiPrepareModifyStatementsResponseData aliases com.squareup.moshi.internal.Util as b_2. It uses b_2.unexpectedNull when an order or authorizationType value is JSON null inside the selectName loop. It uses b_2.missingProperty after the loop when either required field never arrived. The logic is fine. The alias is the whole problem, and it is unclear where the name came from. The same alias shows up in the push-modify-statements, wallet provisioning, company profile, bank request and BLIK P2P adapters, and probably in others, so I'll rename it everywhere to one descriptive alias, JsonUtil.

I'm keeping an alias rather than importing Util by its plain name, because "Util" is generic and could collide with or be mistaken for a project helper. JsonUtil says where it belongs. This is a purely mechanical rename. The field name and JSON name arguments, the order of the null checks, and the skipName/skipValue handling for unknown keys all stay as they are. After the rename I need to search for any leftover b_2 references, since one stray use in a file whose import changed will break compilation. Existing tests should pass unchanged. If coverage is thin, a test should check that a JSON null order throws during the read, and that a missing authorizationType throws with that property named.